The ad listener classes that forward adapter events (impression, click, open, close, load, app event) are full of noise. They cast values that already have the right type, chain casts such as through NativeListener before reaching xn, and wrap every forwarding call in an `if (false) throw (RemoteException) null;` guard that exists only to keep a catch clause legal. The code is hard to read and easy to get wrong when edited. I want these listeners cleaned up so each forwarding path reads directly, with exactly the same runtime behaviour, logging and error handling as today.

Today each case-0 branch in e_2 takes `this.j`, casts it first to NativeListener and then to xn, and reads `xnVar.i`, `xnVar.j` and `xnVar.k` through further casts to ll, a_2 and eh. onAdImpression and onAdClicked check `xnVar.k` against null and consult the a_2 mapping's flags, m for impressions and n for clicks. They then log a debug line and call o() or p() on `xnVar.i` inside a try that catches RemoteException. onAdClosed and onAdOpened do the same with b() and n(), and the error path calls `i(error)` on the xn. Every one of those try blocks begins with a dead `if (false)` throw of a null RemoteException.

That dead throw is there only because of Java's rule about checked exceptions. A catch for RemoteException does not compile unless something in the try can throw it, and the guard supplies that. The comment in b_2 says as much. Once the methods on `xnVar.i` declare RemoteException themselves, the guard adds nothing and can go. The same holds for the casts. If xn's fields are declared with their real types, which is probably part of this wider cleanup in xn itself, then casting `xnVar.i` to ll, `xnVar.j` to a_2 and `xnVar.k` to eh does nothing. The hop through NativeListener before casting to xn does nothing either, because a direct cast of `this.j` to xn is enough.

I prefer dropping the guards to the other obvious option, which is keeping them and deleting the catch blocks. The catches are real behaviour. A failed forward is logged as "#007 Could not call remote method." and is not retried, and onAdImpression and onAdClicked even carry the caught exception into that warning. That has to survive, so the calls must really declare the checked exception. I need to confirm that o, p, b, n, G and Y2 on ll do, because if one of them does not, its catch stops compiling. Once the casts go, the imports of eh and ll in e_2 are unused and should go too. xn stays because the cast to it remains, and es0 and jc0 are still used.

The same pattern appears in the sibling listeners, so I will clean them in the same pass. b_2 forwards load, close, open, click and app events. c_2 handles the interstitial load, and d_2 handles content open and close. Each drops its guards and its ll import, and calls `xnVar.i` directly. In c_2 the guard also sits in the try that reads `ujVar.c`. I still need to check that something in that block throws RemoteException once the guard is gone, or the catch there will not compile.

The edge cases are mostly about keeping logic intact. When `xnVar.k` is null and the mapping is null, the warning is still logged with a null exception and the method returns without forwarding. When `k` is set, the event is forwarded regardless of the mapping. The jc0 branch of the error handler still uses the `(String) this.i` cast, because `this.i` there is a different field and keeps its cast. I will not touch any of these conditions.

A test should pin down that, for the xn-backed case, each event still reaches the matching method on `xnVar.i` (impression to o, click to p, close to b, open to n, load to G, app event to Y2 with both strings). It should check that a RemoteException from those calls is caught and logged rather than propagated. It should also cover the gating: with `k` null, impressions and clicks are suppressed or forwarded according to the mapping's m and n flags, and with no mapping nothing is forwarded.